The shop user-info click listeners are hard to read. Their constructor and onClick parameters have long, type-derived names, and some listeners use bare numeric action types. I want clear, meaningful names throughout so the listeners are easier to maintain, and their behaviour must stay exactly as it is.

ShopFooterClickListener stores a WeShopUserInfoView and a ShopInfo. Its onClick launches info.footer.action through ActionLauncher with the view's activity, and footer must be non-null for that to work. The constructor parameters are named paramWeShopUserInfoView and paramShopInfo, and the click argument is paramView. These names only echo their types, so they say nothing about what the values mean. I am renaming them to userInfoView, shopInfo and v. The fields view and info keep their names and the method body stays as it is, so behaviour does not change.

The same rename goes across all the sibling listeners: header, stat, stat text, featured, recommended, banner and profile edit. In those last two I also replace the literals 200010 and 200009 with named ActionItem constants and rename localActionItem. I need to confirm that those constants hold exactly those values. No new test is needed. The existing click tests should keep passing, and one check worth keeping is that a footer tap still launches footer.action.